After a favorite is toggled, the favorite list does not reliably ask the rest of the app to reload the record list. The request goes through the main view model's own refreshList instead of the app-wide event holder that other screens now use. The favorite list should use the same shared refresh signal and standard lifecycle observers, so that every list stays in sync.

Today FavoriteListFragment observes favoriteEvent with an object of the project's own Listener type. Any non-null change sets needsRefresh. Later, v0 consumes the flag and calls getMainViewModel().refreshList.setValue(true), so the reload signal goes only to the main view model. Other screens are moving to standard androidx lifecycle types, and PlayerActivity now sets refreshList on App.ServiceLocator.getEventViewModel(). That leaves this fragment posting to a different channel, which whatever listens for refreshList on the app-wide event view model probably never sees.

So I want the fragment to observe with androidx.lifecycle.Observer<Any?> and to set App.eventViewModel.refreshList. That is the same object PlayerActivity reaches through the service locator, and going through it avoids keeping two refresh paths alive. The one-shot behaviour stays the same: the flag is cleared right after posting, so repeated v0 calls without a new favorite change post nothing. A test should check that one favorite change yields exactly one refreshList value of true on the event view model, and that a null change yields none. I still need to check that App exposes eventViewModel to Kotlin under that name.